The class for formula error values is named ErrorValue2. That name does not say what the class is, and it is easy to confuse with the ErrorValue interface it implements. It should get a descriptive name so formula and cell code reads clearly. Behaviour must stay exactly as it is today.

ErrorValue2 is the concrete implementation of ErrorValue. Its static ofCode maps an error byte to an instance, and an unknown code resolves through index 0 instead of failing. Its static errorText returns the display characters for a code. In this cell value class, the type-4 branches of the value getter and both text getters call ErrorValue2.ofCode or ErrorValue2.errorText on the byte taken from the bits. I'm renaming the class to FormulaError, which reads as "an error produced by formulas" and stops looking like a numbered variant of the interface. I'm not folding it into ErrorValue or ErrorValues, because other callers probably depend on that split.

This is a pure rename, so no code paths change. Every import and call site has to move along with the class. That includes ByteValue, AutoFilterColumn, Sheet, ValueCollectorFunction, TRANSPOSE and FormulaEvaluator, plus any others a project-wide search turns up. Comments that name the old class also need updating. For tests, I want to pin down that ofCode still maps known codes and falls back on unknown ones. I also want to check that errorText output is unchanged for each code.